When SwitchTask handles a bring-into-view request (kind 5), it has nowhere on the queued text-producer task to keep the bounds being asked for or the caller that waits for the result. So the request cannot be queued and resumed when its turn comes. It should be.

Today PendingTask holds only sourceOperator, the TextProducer whose output TaskRunner kind 2 shows in its host's textFlow while it runs. SwitchTask kind 5 reuses PendingTask as a bring-into-view request. For that it needs two more things on the object: the bounds it asks for, which are a ClickAction, and the suspended caller, a Continuation<Any?>. I am adding both as nullable mutable @JvmField fields in the class body, so the Java side can set and clear them directly. The constructor keeps its single parameter and plain text-producer tasks stay unchanged. Making them constructor parameters would force every existing caller to pass nulls.

Both fields default to null. Whatever resumes the continuation should therefore handle a task that never had one, and should clear it after resuming so it is not resumed twice. This file needs only the Continuation import. A test should queue a kind 5 request, let it run, and check that the waiting caller resumes exactly once with the probe's bounds still available.